The animation code in TransportGameActivity passes bare integers where the Android framework has named constants. Pivot types appear as 1, repeat modes as 2 and view visibility as 8. A reader has to know the framework's numbering to tell that the option pulse and the radial glow pivot around their own centres, that their fades reverse, and that the container is hidden as GONE. Other screens are getting the same cleanup. I want this file to use the framework's named values so the intent reads directly from the code. Every animation must look and behave exactly as it does now.

This activity builds a few animations by hand. When an option is chosen, a ScaleAnimation grows it to 120% around its centre, repeats once, and reverses. Two radial glow routines each do three things: they fade the glow container in and out, rotate it 90° from 0, and scale the glow from 0 to 1. When the glow finishes, the container is hidden through CommonHelpers.setLayoutVisibility. All of this works, but the arguments are literals. The pivot type is 1, setRepeatMode gets 2, and setLayoutVisibility gets 8. In other files, comments had to explain that 1 is Animation.RELATIVE_TO_SELF, 2 is Animation.REVERSE and 8 is View.GONE. That kind of comment is a sign the code itself should carry the name.

The fix is to replace each literal with the framework constant it stands for. Those are Animation.RELATIVE_TO_SELF for the pivot type arguments of ScaleAnimation and RotateAnimation, Animation.REVERSE for setRepeatMode, and View.GONE for the visibility passed to setLayoutVisibility. The constants are compile-time ints with these exact values, so the compiled behaviour does not change. The pivots stay at 0.5, 0.5 of the view's own size. The 250 ms durations, the single repeat and the 500 ms rotation all stay as they are. The file already refers to Animation in its listener signatures, so that import is probably in place. View needs checking; the activity almost certainly imports it, but I will confirm.

I also considered sweeping every magic number in these blocks. Examples are the 0 passed to setVisibilityAndGetAnimation, which is probably View.VISIBLE, and the trailing 1 and 2 in CommonHelpers.configureScaleAnimation(scaleAnim, 250, 1, 2). I am leaving those alone for now. Their meaning depends on how CommonHelpers uses each parameter, and that helper's signature still needs a look before I rename anything. A safer and narrower step is to change only the values whose parameters are documented framework constants. There is a second option: add local named constants, or a comment per call. That would duplicate what the framework already exports, and comments drift. The framework names are the single source of truth.

The two glow routines are near copies of each other. It is tempting to fold them into one helper. That is a separate refactor, though, and would mix behavioural risk into a change meant to be purely cosmetic. I will update both copies the same way and leave the structure intact.

There are few edge cases. The main risk is picking a constant with the wrong value. Animation.RESTART is 1 and REVERSE is 2. ABSOLUTE is 0, RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2. Mixing these up would silently change the pivot or the repeat behaviour while still compiling. View.INVISIBLE is 4 and GONE is 8, so using the wrong name there would keep the container taking up layout space. I will check each substitution against these values. The sibling files in the same cleanup, StoryWithQuiz, CAFragmentAvatar and HideViewListener, should use the same names. Their explanatory comments about the numbers can go.

No new logic needs tests. A useful guard is an instrumentation or Robolectric test that triggers the option-pulse path. It should assert that the resulting ScaleAnimation has REVERSE repeat mode and a repeat count of 1. For the glow path, it should assert that the container ends up GONE after the scale animation finishes. That pins down the behaviour this purely textual change must not move.